In BannerAdTool, the local that holds the game banner ad response is named tmpAdsResult and declared with a stray double space. It is not temporary, since its banners and probability fields are read right away, so the misleading name should go without changing behaviour.

Inside BannerAdTool, the block that fetches game banner ads calls AdsTransport.INSTANCE.getGameBannerAds and stores the GameBannerAdsResult in a local called tmpAdsResult. The declaration has a double space between the type and the name. The block then copies banners into adsList and probability into prob, and calls removeInstalledAds(context) when adsList is not null. The "tmp" prefix suggests a throwaway or intermediate value, but this is the one result the block works from, so the name misleads anyone reading it.

I'll rename the local to adsResult and drop the extra space. It is only used in the two field reads right after the call, so those are the only places to update, and the name doesn't clash with anything nearby. Keeping it as a named local, instead of calling the transport twice, keeps it a single network call. Nothing in behaviour changes, so there's no new test to write. Compiling and running the existing ad-loading paths should be enough.